The video play screen is still written against the old com.dueeeke video player package. The project is moving to the renamed xyz.doikki release of the same library, and this screen has to compile and keep playing videos with its standard controls once that happens.

Right now VideoPlayActivity imports StandardVideoController from com.dueeeke.videocontroller. In initView it builds the controller with the generic diamond form, new StandardVideoController<>(this), and sets it on binding.player. The library now ships under the xyz.doikki package, so the old import will no longer resolve. The newer StandardVideoController is probably not generic, which means the diamond has to go as well. The only change this file needs is the import and a plain constructor call. The player setup, the presenter and playVideo stay as they are.

Other places have to move with it. The dependency declaration in the build file needs updating, and so does the player view class referenced in the activity_video_play layout, since binding.player is probably a VideoView from the same library. Any other activity or fragment that uses com.dueeeke classes, or player lifecycle calls like pause, resume and release, still needs a look. To test it, the app should compile, and opening a video should show the standard controller and play.